The file browser screen crashes when it opens if the signed-in user's stored mobile string is shorter than 7 characters, because building the watermark text fails. The screen should open normally and show just the user name and a space in that case.

When the screen sets up, it turns on FLAG_SECURE and shows a watermark. The watermark text is the user name, a space, then SpUserConstants.getMobile().substring(7). For an 11-character mobile that leaves the last 4 characters. A mobile shorter than 7 characters makes substring(7) throw, and the activity dies during setup. I don't know how the stored mobile gets short, maybe an unset or empty value or an unusual number format. That still needs a look, but the display code shouldn't depend on it.

I'll read the mobile once into a local and take substring(7) only when its length is at least 7. Otherwise I'll append an empty string. The guard is >= 7 because substring(7) on a 7-character string is legal and returns an empty string. I'm not guarding against a null mobile here. Whether getMobile can return null still needs checking. A test should cover lengths 11, 7, 6 and 0 and confirm the expected text.